The interface that the Audience Network activity hands its intent and lifecycle to is called AdContainer2. That name says nothing about what the interface is for. It should carry a descriptive name, and every holder of its Listener, including DownloadController, should refer to it by that name. This keeps the ad activity code readable.

DownloadController pairs a Dialog with a listener typed as AdContainer2.Listener and exposes that listener through the static getListener. AudienceClickListener reads it through getListener and casts it to AudienceNetworkActivity.b before touching its a reference. The interface itself takes the host activity's intent, a possibly null savedInstanceState and the activity through initialize, then receives onCreate and the other lifecycle calls. Because it is renamed to AdActivityContainer and moved, every reference to its nested Listener has to follow. I am doing a plain rename rather than adding an alias or a new subtype so that only one name exists for the type.

In this class only the field type, the constructor parameter and the getListener return type change. The dialogShown handling stays as it is. AudienceClickListener needs the same type change on its local variable. Its cast and the behaviour of doing nothing when a.get() returns null stay untouched. The other implementers and callers still need a search, probably with the compiler as the check that nothing is left pointing at AdContainer2. A test only needs to confirm that getListener returns the listener passed to the constructor.